Several tests each build their own fake analytics tracker by hand, and the copies have drifted. Only one of them answers equality and hashing, so in another test the tracker cannot be removed from `Tracking.trackers` in the normal way. I want one shared fake tracker that reports a chosen type, records every other call, and behaves correctly in collections, so the tests stay short and consistent.

Today `SearchFormJobTest`, `OfferDetailJobTest` and `TrackingConsentTest` each create a `java.lang.reflect.Proxy` over `Tracker`. Only the search test handles "equals" and "hashCode". The other two return null for everything except "getType", so an equals call on their proxy gets null where a Boolean is expected and probably throws. That is likely why `OfferDetailJobTest` cleans up with `removeIf { it === tracker }` and not `-=`. I'll add one helper next to `scrollClick`. It takes a `TrackerType` (defaulting to FIREBASE, which all the current callers but the consent test use) and a callback that gets the method name and raw args. It answers "getType", identity "equals" and identity "hashCode" itself. For the class loader it uses `Tracker`'s own loader, not the caller's `javaClass`.

The args array is null for methods with no parameters, so the callback parameter is nullable, and the search test has to use `args!!`. With identity equality in place, the offer detail test can use `Tracking.trackers -= tracker`. The consent test keeps its "TYPE method" format by passing its type through. A check should cover that removal with `-=` works and that "getType" is never recorded.